JournalViewModelProvider, like its sibling view-model creators, is written against opaque types: a1_2 for the argument, and f_2 and k_2 for provider wrapping. Readers can't tell what these are. It should use the real SavedStateHandle and the dagger provider types, so the code is readable and consistent with the rest of the DI code.

Today JournalViewModelProvider implements ViewModelCreator. Its createViewModel takes an a1_2 and forwards it unchanged to journalProvider.createModel, returning a new SectionDetailsViewModel. The static provide method wraps a fresh instance with f_2.a and returns it typed as k_2. The names are unclear, but their use tells me what they are. The argument is the saved-state handle from androidx.lifecycle. f_2.a wraps a single instance, which matches dagger's InstanceFactory.create, and k_2 is the provider it yields.

I'm switching the imports to SavedStateHandle, dagger.internal.InstanceFactory and dagger.internal.Provider, rather than aliasing or commenting the old names. Behaviour stays the same: forwarding, a new model per call, and one wrapped creator per provide call. The override only compiles if ViewModelCreator's signature uses SavedStateHandle too, so I still need to check that. The sibling creators need the same treatment, and so does any caller of provide that expects k_2. A test should show that provide returns a Provider whose instance forwards the handle to the factory.